The scene helper used by the portal painting tests can only build a south-facing 4x4 painting on its wall, and it gives tests no easy way to put a moving mob into the world. That blocks the teleport tests we need: an entity walking into one painting should come out of its linked partner in another world, turned to match the partner's facing and still moving. To cover a partner that faces a different way, tests need an east-facing painting as well, and a simple mob such as a pig that they can start at a given position and velocity.

Right now `painting(w, x, y, z)` calls `wall` for a 6x6 block starting at `x - 2, y - 2` at a fixed `z`. It stands a placer three blocks south, places the item on the clicked block facing `field_11035` (south), and then removes the placer. The south direction is built in at three points: the wall's plane, where the placer stands, and the face passed to `place`. A teleport test that sends an entity through a south painting and out of one facing east cannot set up that second painting. Nothing in the scene spawns an ordinary entity with a velocity either, so every test would have to repeat the entity-type, spawn-reason and `method_8649` steps itself.

I'll give `painting` a direction parameter and keep the old four-argument form as a delegate that passes south, so existing callers stay unchanged. Judging from how it is called here, `wall` seems to lay blocks only along x at a fixed z. So instead of extending its signature I'll fill the 6x6 stone directly. When the face has no x offset, the wall runs in the x-y plane; otherwise it runs in the z-y plane. The placer stands three blocks out along the face's x and z offsets, so it always faces the clicked block from the side where the painting will hang. The doc comment will say south or east, the only cases tests need now, since I haven't checked north or west. I'll also add `pig(w, x, y, z, vx, vy, vz)`, which creates a pig, positions it, sets its velocity, adds it to the world and returns it.

The test to pin down: a painting in the overworld paired with an east-facing one in the nether, and a slow pig walking north into the south painting while sprinting. After the pig leaves its world, it should be in the nether, moving at the minimum exit speed straight out of the east face while still falling. Its sideways offset should map onto the partner's rotated axis, its yaw should have turned by 90 degrees, and it should still be sprinting.